The talk dialog keeps a reference to its root content layout, the view with id cl_content, in a field named contentView4. That name tells a reader nothing about what the view is, and the numeric suffix suggests a sequence that doesn't exist. The field should get a descriptive name, so the orientation-dependent background code is easier to read and matches how the fish-eye fragment names the same kind of view. Behaviour must not change.

TalkDialog binds R.id.cl_content into the field contentView4 in bindView. It then uses the field when the screen state changes. If both the field and getActivity() are non-null, landscape sets the background to R.color.transparent and the tip text to white. Any other state sets the background to R.color.common_bg_white and the tip text to the dark common text colour. The field is only named badly. The suffix "4" carries no meaning, and a reader has to check bindView to learn that it holds the cl_content layout. FishEyeFragment has the same problem with contentView2, and I'm renaming that one to contentLayout as well. Giving the field the same name in both classes makes the pattern consistent.

This is a pure rename. There is no extra logic, null check or type change. The field stays a private View with the same type, the same lookup id and the same null-guarded use. I considered keeping the old name and adding a comment, but that leaves the confusing identifier in place. The explanatory comment above the orientation branch mentions the field by name, so that mention needs updating too. Otherwise it points at something that no longer exists. The field is private, so no other class can reference it. A quick search for contentView4 should confirm nothing else does. No new test is needed beyond the existing build. If there is coverage of the orientation handling, it should still show a transparent background in landscape and a white background otherwise.